The moderation sheet in the chat needs a dismiss callback that clears its holder, but the existing closer for chat sheets can only be passed where an m52 is expected. Its dismiss hook expects a Supplier, so the sheet cannot be closed through that path. It should close the same way the other sheets do.

Today cm1 holds a jk3 holder and an int kind and implements only m52. When invoked, it sets the holder's value to null and returns Unit.INSTANCE, which closes the report, block, moderation or message sheet (kinds 5 to 8). The moderation sheet's dismiss slot probably takes a Supplier, so cm1 cannot be handed to it, and writing a separate lambda would repeat the clearing logic. I'd rather have cm1 also implement Supplier, with both of Supplier's methods, b() and get(), delegating to invoke(). That keeps a single close path and matches how the class already dispatches on kind. It returns Unit rather than a meaningful value, which seems acceptable for a dismiss action.

I still need to check which Supplier the class resolves to, since there is no import for it. Its method names suggest a project interface in the same package rather than java.util.function. No call sites change here, so the moderation sheet's wiring probably needs a look. A test should confirm that calling get() or b() on a kind-7 instance nulls the holder and returns Unit, just as invoke() does.